Several network calls for categories, posts, post details and related posts sometimes end without telling the caller anything. An empty category or post list, a response that fails to parse, a missing post-detail body or empty object, and a related-posts request with an error status all finish silently. The screen then has no way to stop waiting or to tell the user something went wrong. Every request should end in exactly one callback: real data on success, or the same failure signal a failed request already gives. An empty related-posts list should still arrive as an empty list.

Right now each `onResponse` handler in `CatPostServiceManager` reports only some outcomes. In the category and post handlers, a non-successful response calls `showErrorToast()`. But an empty `JSONArray` matches neither branch of `json.length() > 0`, so nothing is called. A `JSONException` is only printed. The post-detail handler calls `postDetailCallback(null)` when it catches `Exception`. It does nothing when `response.body()` is null, which is what Retrofit gives on an error status, and nothing when the object is empty. The related-posts handler already returns an empty list for an empty array and null on a JSON error. When its outer check fails, though, which is probably the success check given the comment about error statuses, it makes no call. The UI probably waits on these callbacks to hide a loader or show content, so silence leaves it stuck.

I could add a separate "empty" or "failed" callback to the interface. That would mean touching every implementer and caller, and the screens already treat `showErrorToast()` and a null result as failure. Reusing those signals keeps the contract small. So an empty category or post list, and a parse error, now get the toast. A null body or empty object in post detail gets `postDetailCallback(null)`. A failed related-posts response gets `relatedPostCallback(null)`. I'm keeping the rule that an empty related list is an empty list and not null, because callers may show "no related posts" differently from an error. The comments that currently describe the silent paths need rewording so they match.

There is one edge case in post detail. If the body were non-null but the response not successful, there would still be no callback. With Retrofit's behaviour that path is probably unreachable, so I leave it alone and word the comment around the null-body case. The other implementation of `CatPostServiceManager` needs the same treatment. So does `CommentManager`, where a non-successful comment response should report null. Its date log should also tolerate a null date, because a `ParseException` can leave it null.

Tests should mock each response kind and assert exactly one callback. For categories and posts: an empty array gives one toast, malformed JSON gives one toast, and an error status still gives a toast. For post detail: a null body gives null, an empty object gives null, and a good object gives a model. For related posts: an error status gives null, and an empty array gives an empty non-null list.